Two comments in the collage activity describe the code wrongly. One names a placement method that is not the one being called. The other says the saved file's name is built from the folder path, when its name is actually a timestamp. Both should match the code so readers aren't misled.

After adding the new image to `collageView.items`, the code calls `placeLastLayer` and then `applyState(transform)`. The comment above that call names `placeElement`, which is not what gets called. The ordering it describes still holds: the call comes after the add, so it acts on the element just appended, and the transform is applied last, so it overrides whatever placement gave. Only the method name is wrong, so I will correct the name and leave the explanation alone.

In the save path, `filePath` comes from `NativeAdHelper.appendTimestamp(NativeAdHelper.fileBuilder(folder, "/"), ".png")`. The comment says the name is built from the folder path and a ".png" suffix. That blurs the folder prefix with the file name itself, which comes from the timestamp. The helper's name suggests the current time in milliseconds, but I should check `appendTimestamp` before writing that into the comment. This is comment-only work: no behaviour changes, and no other files or tests need updating.